Tests that need a load-more page to fail each repeat the same reflection trick: they swap a presenter's Retrofit for one pointed at a closed port, then swap it back. HomeHallTest and DemoScreensTest both carry their own copy. I want one shared way in the test base to cut a presenter off the network and restore it, so new tests don't copy it again.

Right now the HomeHallTest case reads the first fragment's mPresenter, grabs its mRetrofit, and sets a rebuilt copy with a base URL on port 1 of the loopback address. It scrolls to position 10 and waits for the "加载失败，点击重试" row. It then puts the original Retrofit back so tapping the row loads page two. DemoScreensTest's failLoadMore does the same swap. It is typed on BasePresenter only because it reads the field that way, and its callers cast to fit.

I'll move this into AppTestBase as a static helper. It takes the presenter as a plain Object, does the swap, and returns a Runnable that restores the old Retrofit. Returning the restore step keeps the saved instance out of each test. It also lets the caller pick the moment, and here that must be before the tap on the failed row. With the helper in place, this file drops its Retrofit import, and DemoScreensTest loses its casts and extra imports. The test should still assert that the failed row appears and that tapping it after restoring brings the row count to 11.